Page options items such as AbstractItem subclasses carry a full page presenter's behaviour and state even though they have no lifecycle of their own. They start with no page at all until a listener is set. When a page hands them lifecycle calls, results or key events, they should quietly do nothing: no key handling, no result handling, and the normal page type. They should not act on the page they report to. That keeps the options a simple description of the page's settings.

Today AbstractItem extends PagePresenter<PageOptionsListener>, calls super(null) in its constructor, and in setListener also assigns this.page = listener. So an options object is a presenter whose page is the listener, and it is null until setListener runs. Every lifecycle, result and key call it receives goes through PagePresenter's own handling against that page. With the page now forwarding activity results and back presses in more places (WebViewPage gains onActivityResult and onBackPressed), I don't want the options' inherited presenter behaviour acting on the page or on a null page. Whether PagePresenter's defaults touch the page still needs a look. I'm dropping the inheritance rather than overriding a few PagePresenter methods, because the options never needed the page field at all, only the listener.

AbstractItem then has to supply the rest of PageOptions itself, which probably includes the presenter API. onCreate, onStart, onResume, onPause, onStop, onDestroy, onConfigurationChanged, onResultData and onActivityResult become empty. onKeyDown returns false so the key stays unhandled, and getPageType returns PageDefine.Type.NORMAL. setListener just stores the listener, and the class comment now says the options have no lifecycle of their own. Anything that treated an AbstractItem as a PagePresenter or read its page field needs checking. A test should build a subclass with no listener and drive all these calls without failure. It should assert that onKeyDown is false, that getPageType is NORMAL, and that getName still returns the title.